The view binding for the standby card activation screen looks up its child views through `R.ScaleTagIds`, and the activity that uses the same layout looks them up through `R.IdResources`. Neither is the resource class where the project's view IDs live. The same wrong qualifier appears in many other bindings, dialogs and activities. As a result, view lookups do not resolve against the generated view IDs. Every view reference should go through the standard `R.id` class, so the screens compile and find their views. The view names and the missing-view behaviour should not change.

The binding class inflates the layout and then, inside the labeled `missingId` block, looks up `layout_cvv2`, the password and confirmation `SecurityEditText` fields, the card-number, phone and security-code `EditText`s, the submit `Button`, the name `TextView`, and `view_cvv2_top_sep`. Each lookup sets `id` first, so a null result breaks out to the error path with that id recorded. All of these lookups read from `R.ScaleTagIds`. The related activity's `initUI` reads the same names from `R.IdResources`. Why the code uses these nested names is unclear. Android puts view IDs in `R.id`, so I expect these references do not resolve to the generated IDs.

The fix is to requalify every reference as `R.id.<name>` and leave the names unchanged. I am not adding aliases or a helper class that maps the odd names, because the view-ID class the whole project is generated against is `R.id`. Keeping a second path would only hide future mistakes. The order of lookups, the labeled-break structure and the concrete view types all stay the same, so the first missing view is still reported as before. `SecurityEditText` stays on both password fields, and the activity's comment requires those two fields to share a parent in the layout.

This is not limited to one file. The same substitution is needed in `StandbyCActivateCardActivity`, the dialogs (`BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog`, `PayUseStateDialog`, `AddFamilyRemindDialog`), other activities, and many single-view bindings such as `ItemSelectPhoneBinding` and `CommonLoadingBinding`. I will search for any remaining `ScaleTagIds` or `IdResources` uses. A test should inflate the activation layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs throws the usual missing-view error naming that ID.